The merchant bill tests cover the happy path of requesting and paying a bill, but nothing checks what happens when a customer taps "request bill" and isn't ready to pay. A guest who isn't signed in should be sent to sign in first. A signed-in user whose phone isn't verified should be sent to verify it before paying at a merchant that needs this. Someone too far from the merchant should see the out-of-area message and go nowhere. Please add coverage for these three cases so they can't quietly regress.

The bill request button, merchant_request_bill on MerchantProfileActivity, already gates payment in several ways that the existing tests never pin down. The current tests in this class sign in with a card, place the device near the merchant and follow the flow to a success screen that carries billAmount. My aim is to add three tests that exercise the refusals instead, using the helpers the class already has: placeDeviceAt, openLoaded, openMerchant, signInWithCard and the TestBackend await helpers.

For the guest case, I skip signInWithCard and stand at -33.883, 151.214. The click should start StartLoginActivity for a result with request code 20201. For unverified phones, I sign in with a card, move to -33.877, 151.204 and open merchant 102 / 1021. I wait for "Haymarket" to render so the click isn't racing the profile load. The click should start VerifyPhoneActivity with request code 20902. That test relies on signInWithCard leaving the phone unverified and on that merchant needing verification, which I infer from the code 20902 and the test's intent. The fixtures probably set that up, but I still need to check.

For out of range, I stand in Melbourne at -37.81, 144.96 after signing in. The activity reports this through a DialogFragment tagged "MessageDialog", and the dialog shows asynchronously. So I first await the fragment, then await text matching R.string.error_payment_out_of_area in the dialog's window. Last, I assert that no activity was started, so the bill flow never begins. I check the request codes as exact numbers, because onActivityResult routing depends on them.